In DateUtils, the local variable names in the yesterday check and in `hasToday(long)` say the wrong thing. The yesterday check puts the formatted date of the given timestamp in a variable called `today`. `hasToday` puts the caller's timestamp in a Calendar called `nowCalendar`. Anyone reading these methods is told the opposite of what is compared. The variables should be renamed to match what they hold, and the behaviour must stay exactly the same.

In the yesterday check, `getYesterday()` gives a yyyy-MM-dd string, and `getDateTime(time)` formats the argument into the same form. The method returns false if either string is empty, and true (after a log line) when they match. The argument's string is stored as `today`, though it can be any day, so the comparison reads as "yesterday equals today". I'll rename it to `day`. In `hasToday`, `nowCalendar` is set from `time` by `setTimeInMillis`, while `todayCalendar` is the real current moment. The names suggest both are "now". I'll rename the first to `timeCalendar` so the ERA, YEAR and DAY_OF_YEAR comparison clearly checks the given time against today.

I'm keeping the logic as it is. The empty-string guard, the log message and the if/else shape all stay. Reworking the if/else into a direct return would be a separate change, so I'm leaving it out of a rename. The names are only local, so nothing outside these methods is affected. A similar rename of a one-letter variable to `imei` goes with this in DevUtil, with the same purpose. Tests should confirm nothing changed: `hasToday` is true for the current moment and false for a timestamp a day earlier. The yesterday check is true for a time during yesterday and false for one today, both in the default time zone.